The text-layout class is hard to read and maintain. The constructor puts the call that loads the default strings inside a stray block for no reason. The per-line width calculation goes through temporary array aliases instead of updating the width entry directly. The two static text-drawing helpers name their text parameter in a vague way. I want this code cleaned up so it reads like ordinary hand-written Java, with behaviour exactly unchanged: same widths, same drawing, same clipping. Other classes in the project are being tidied the same way.

In the constructor, `useDefaultStrings()` sits inside a bare pair of braces that opens no scope anyone uses. The comment there notes that `lines` then refers to the shared static messages array, so a write to any element changes the text for every instance. I'm keeping that comment but moving it out of the block. Dropping the braces cannot change behaviour, because nothing is declared inside them.

The width loop adds `spaceWidth` for a space and `advance` for any other character. It resets `lastWasGlyph` for each character, and when the final character is a glyph it subtracts one `pad`. Each of those updates copies `this.lineWidths` into a local `arrn` first and then writes `arrn[i] = arrn[i] + ...`, or `arrn[i] = arrn[i] - ...` for the `pad`. Compound assignment on `this.lineWidths[i]` does the same thing, because the local is only an alias for the same array. The order of the updates, the `continue` when the last character was not a glyph, and the trailing `System.gc()` all stay as they are. A quick check is to compare `lineWidths` before and after the cleanup for a line that ends in a space and for one that ends in a glyph. The values should be identical, with the `pad` removed only in the glyph case.

For `drawText` and `drawCenteredText`, I'm renaming the parameter `string` to `text`. It is local to each method, so callers are unaffected. The colour, the fixed 176x208 clip reset, and the anchors stay the same: TOP|LEFT for `drawText` and TOP|HCENTER for `drawCenteredText`. I'm deliberately not touching the clip-reset behaviour, even though it clears earlier clips; this is purely a readability pass. The related tidying elsewhere, such as redundant casts, qualified `this`, and temporaries, lives in other classes and doesn't need anything from this one.